The sale tax book summary form plugin has two private helpers whose names misspell "Visible" as "Visable": one toggles the price-method fields and one toggles the tax-type fields. A comment in the tax calculation also refers to one of them by the misspelled name. The misspelling makes the helpers harder to find by search and looks careless next to the rest of the naming. Please correct the spelling everywhere it appears in this class, including the comment, without changing any behaviour. Similar spelling cleanups are being done in other plugins at the same time.

The plugin has two private methods, changePriceMethodVisableAndEnable and changeTaxTypeVisableAndEnable. The first runs during initialisation after the stored tax type is parsed. It also runs from the property-change handler when the price method changes and isTaxprice is recomputed. The second runs when the tax type property receives non-blank text and taxType is parsed from it. In the amount calculation, a comment explains that type 1 uses both the flat and fixed rates, type 3 uses only the flat rate, and types 2 and 4 write zero. It names the tax-type helper as the place that decides which rate fields are shown, and it uses the misspelled name. So the typo appears in two declarations, three call sites and one comment.

The fix is a plain rename to changePriceMethodVisibleAndEnable and changeTaxTypeVisibleAndEnable, with each call site and the comment updated to match. Both methods are private, so nothing outside this class can call them. The compiler will flag any call site I miss, but it will not catch the comment, so I update that by hand. Otherwise someone searching for the correct name would skip it. I am not merging the two helpers or changing their bodies. They set different fields under different conditions, and this task is about spelling only. The companion edits in other plugins, such as renaming preDynamaicRows to preDynamicRows, follow the same rule: identifiers only, no logic changes.

No edge cases change. The visibility, enable and required logic inside the helpers stays exactly as it is, and so do the blank-string guards before Integer.parseInt. A test does not need new assertions. The existing behaviour should still hold: switching the price method shows or hides the profit rate and tax type fields, and changing the tax type toggles the rate fields the same way as before. A clean compile confirms that no call to the old names remains.